When a track is saved, the dialog picks a default unique file name by checking the app's normal "tracks" path. If tracks actually live somewhere else, the name check looks in the wrong folder and can offer a name that is already taken. The check should use the same tracks location the rest of track handling uses.

Right now `uniqueTrackName` asks `AppContext.getApp().getPath("tracks")` for the directory. Then it tries the bare prefix, then numbered variants, and returns the first name whose `.trk` file doesn't exist. If the tracks folder is resolved some other way, for example a user-chosen or alternate location, this probe checks a directory the tracks don't live in. The suggested name can then collide with an existing file. I'll point it at the shared resolver `TrackPaths.getTracksPath()`. That keeps the logic in one place, and I don't want to rebuild the lookup inside the dialog. Once I do, the `AppContext` import is no longer used here, so it goes too.

The loop itself stays as it is: the bounds, the naming scheme, and the unchecked fallback once all names are taken. The javadoc should just say "the tracks path". Other callers that still use `getPath("tracks")` probably need the same switch, and I need to check them. A test should set a non-default tracks location, place an existing track there, and check that the suggested name moves to the next free variant.